The string table in TagList is filled by a private helper called fallingToGround. The name says nothing about what the helper does, which is Base64-decode a string and XOR it with a repeating key. I want it renamed to describe that job so the code is easier to read and maintain.

In TagList, the static setup fills the strings array through three helpers, and one of them is called fallingToGround. Its comment says it Base64-decodes the text and XORs each char with the repeating key, but the name does not say so. Nearby helpers such as desDecrypt and cipherDecrypt already describe what they do, so this one stands out. I'll rename it xorDecode. The name is enough on its own, and I don't need to restructure the method or the way the strings are built. It is private static, so the only callers are the two assignments to strings[constants[5]] and strings[constants[6]], and I'll update both.

Behaviour must stay identical: the same arguments, the same decoding, and the same order of array slots. A test should check that TagList's decoded strings, and its toString output, are the same before and after the rename. The same cleanup of unclear names and StringBuilder chains probably applies to other tag classes too.